When several API requests are in flight at once, the client mixes up their state. If a reply says the session expired, device certification runs again and the original call is then re-sent, but with the parameters of whichever request was queued most recently, not the one that got the reply. Log entries from overlapping requests overwrite each other. The 30-minute check uses a clock that does not measure real elapsed time. The certification-retry path also re-issues the call without its base URL and queue. Each retry and log record should belong to its own request.

Right now `call` keeps per-request state in instance fields. It stores `lastParams = params` before queuing and reuses a shared `logEntry` and `logEnabled`. The Volley listener and error listener later call `handleResponse(url, response, callback)`. That method, on an `APIException` with code "105", marks certification pending, runs `DeviceCertRequest`, and on "000" calls `call(url, lastParams, callback)`. Because `lastParams` is overwritten by every new call, a second request queued before the first reply makes the first request's retry carry the wrong body. The shared `logEntry` is probably filled in by `handleResponse` too, so overlapping requests corrupt each other's log records.

The approach I'm taking is to capture what belongs to each request at queue time and restore it when that request's reply arrives. In `call`, I create a fresh `LogEntry` per request and copy it, plus `logEnabled`, into final locals. In both listeners I put `logEntry`, `logEnabled` and `lastParams` back, then call `handleResponse`, all inside `synchronized (ApiClient2.this)`. That way no other reply can swap the fields in between. Threading params and the log entry through `handleResponse` as arguments would be cleaner. But that method reads these fields in several places, and restoring them keeps its signature and body mostly unchanged. The lock covers the window between restoring and reading.

The certification callback runs later and asynchronously, when the fields may hold another request's state again. So at the top of `handleResponse` I capture `lastParams` into a final `retryParams` and retry with that. The comment describing the retry needs to say it uses the reply's own request parameters. In the pending-certification branch inside `call`, the retry currently uses the three-argument overload and drops `baseUrl` and `queue`. I switch it to the full five-argument form so the re-sent request goes to the same place.

Separately, `nowElapsedTime` comes from `SystemClock.currentThreadTimeMillis()`, which is CPU time of the current thread. It is compared against a stored time over an 1800000 ms window, so that comparison is meaningless. It should be `System.currentTimeMillis()`. I should check that the stored value it is compared to is also wall-clock time.

Allocating a new `LogEntry` inside the logging branch means a null `url` or `params` would leave half-filled records. I guard the branch on both being non-null. A test should queue two requests with different params, deliver a "105" reply for the first, complete certification with "000", and assert the retry carries the first request's params, base URL and queue. It should check that each request's log entry stays distinct, and that the 30-minute window uses wall-clock time.